Almost every activity that listens for the app's internal broadcasts repeats the same Android version check to register its receiver as not exported on API 33 and up, and a plain registration below that. The list of interests screen is one of them. The duplication is easy to get wrong when a new screen is added. Registration should behave the same everywhere, with the version rule kept in one place.

Right now MyInterestListActivity builds one IntentFilter carrying four actions: DELETE_CONTENT_WITH_CONTENTID_ACTION, DELETE_ALL_CONTENT_WITH_GROUPID_ACTION, DELETE_ALL_CONTENT_ACTION and UPDATE_CONTENT_LIST_UI_ACTION. It then branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED or not. DynamicActivity, FindSideActivity, GroupContentListActivity, CommentContentDetailActivity, TagMainActivity and QQLoginActivity2 carry the same branch. All of them extend AbstractTemplateActivity, so I am putting a protected final registerAppReceiver(receiver, filter) there that holds the check once. Each activity then calls it and drops its android.os.Build import. Several activities also lose their private registerContentReceiver helpers; GroupContentListActivity keeps its helper, but the helper now just delegates.

For this activity I register actionReceiver four times, once per action, to match how DynamicActivity and FindSideActivity now do it. A single filter with all four actions passed to the helper would deliver the same intents, so the choice is only about consistency. Android lets one receiver hold several filters, and one unregisterReceiver call should drop all of them. I still need to check that onDestroy unregisters actionReceiver exactly once. A test should send each of the four actions on API 33+ and on an older level and confirm actionReceiver gets every one. On 33+ it should confirm that a broadcast from another app is not delivered. It should also confirm that nothing stays registered after the activity is destroyed.